The public fields on LayoutAppCheckTabBinding (checkTab, leftText, rightText) don't match the view ids they're bound from or the constructor parameter names. Because of that, callers can't guess a field from the layout id. The same mismatch runs through the other layout binding classes. Every binding field should follow the usual camel-cased view-id convention, so the bindings stay predictable and line up with the layouts.

Right now the LayoutAppCheckTabBinding constructor takes rflTabCheck, tvTabCheckLeft and tvTabCheckRight, but it stores them in fields called checkTab, leftText and rightText. The class doc also refers to checkTab. rlSelectTabLayoutMinWeek already follows the id-derived style, and that inconsistency is why the file reads oddly. The fix is to rename the three fields to match their parameters: rflTabCheck, tvTabCheckLeft and tvTabCheckRight. I also need to update the assignments and the doc comment, which notes that the tab is a separate child found by id while rlSelectTabLayoutMinWeek is the root. Types and annotations stay the same. I won't add alias getters under the old names, because that would keep two naming schemes alive.

This is a public API rename, so every call site that reads binding.checkTab, leftText or rightText breaks and still needs a look across the project. The sibling bindings get the same treatment: the AI chat cards, the check text and check image bindings, and the VIP guide tips. Food-exercise goes the same way, where flCardBottom becomes bottomContainer and signMoreContainer becomes llSignMore. A compile of the whole project is the main check. A small inflate-and-bind test should also confirm that rlSelectTabLayoutMinWeek is the root and that rflTabCheck and the two text views are non-null and distinct from it.